Setting a rating whose whole part equals the number of stars but which still has a fraction, such as 5.5 on a five-star bar, crashes the RatingBar instead of showing all stars full. Such a rating should simply draw every star filled, with no half star and no crash, in every place that draws the stars.

The drawing logic splits the rating into intPart and decimalPart using BigDecimal. When intPart is at most starCount, it fills the first intPart children, empties the rest, and then, if decimalPart is above zero, puts starHalf on the child at index intPart. When intPart equals starCount, that index is one past the last star. getChildAt probably returns null there, so setImageDrawable fails. The same pattern appears in both drawing paths in this class, and in the RatingBar in the other file, so all four sites need the same fix.

I could clamp the rating or change the outer check to intPart < starCount. But that would stop the full-star loop from running for a rating like exactly 5.0. Instead I keep the outer check and only guard the half-star step with intPart < starCount, and I update the comment to match. Ratings above starCount keep their current behaviour: stored but not drawn.

Tests should pin down four cases on a five-star bar:
- 5.5 shows five full stars and does not crash.
- 4.5 still shows four full stars and one half star.
- 5.0 shows five full stars.
- 3.2 still shows three full stars and one half star.